When I look up one number in the home screen and then another, the screen keeps leftovers from the first lookup. The custom CRM attribute fields pile up, with a second copy added under the first each time. The name, email, comment and follow-up fields can still show the old person's details. The lead pager can start from the old position, and Update may stay offered for the wrong lead. Each lookup, and each new lead, should start from a clean form with one set of fields.

`createCustomUi` builds the custom attribute fields from `crm_attributes`. It recreates `arrayListTextViews`, `arrayListEditTexts`, `arrayListCheckBox` and the value map every time it runs, but it never empties `custom_attribute_layout`. Saving therefore reads only the newest fields, while the screen keeps every earlier set. The clear fix is to empty that layout at the start of the rebuild. Removing only the extra children would also mean tracking which ones are old, so emptying it all is simpler and matches the fact that the lists start fresh.

The userDetailTask success path calls `createCustomUi` and then fills fields only from whatever the response contains. Anything the new result does not overwrite stays on screen. This includes `basic_lead_id`, `crm_lead_id_array`, `crmLeadCount` and `count`, the next and back visibility, save versus update, and all the text fields. When leads are found, `SetCrmLeadUiData(0)` shows the first one, but `count` is never reset to match. I will reset all of this right after `createCustomUi`, before the status is parsed. The form then starts as a blank new lead: save shown, update and the pager hidden. A later `SetCrmLeadUiData(0)` probably switches the buttons back for an existing lead. I still need to check that it does, and that nothing else relies on the old `count`. If the status is not a success, the form simply stays blank, which is the behaviour I want.

Tests should run two lookups in a row, a first with CRM leads and a second without. After the second one, there should be exactly one set of attribute fields, empty text fields, save visible, and update, next and back hidden.